The push message popup has two problems. First, when the user has turned push messages off, a call to show the window still loads the image and goes on toward displaying the popup; nothing is shown to the user as refused, and whatever queues messages is not told. Second, dismissing the popup can throw or leave a view stuck on screen when the helper's current view has been replaced since it was attached. Disabled messages should be declined like a failed show so the queue moves on, and dismissal should always remove the view that is actually on screen.

Today showWindow goes straight to loadImg regardless of mUserEnable, so the user's opt-out is not honoured at this entry point. I want an early return when mUserEnable is false. The caller still needs an answer: if I simply return, whoever waits on mMsgWindowStatusListener probably never hears back and the next message stalls. Reporting onException with an IllegalStateException mirrors the existing path where addView fails, so the listener already knows how to handle it. A null listener must still be tolerated.

The dismissal problem comes from dismissWindow calling removeViewImmediate on mWindowView. That field means "the view being prepared", and it is probably reassigned when the next message is set up, possibly before the old popup is dismissed. Then removeViewImmediate gets a view that was never attached and throws, while the attached one stays put. Rather than trying to stop mWindowView from being replaced, I'll record the view at the point addView succeeds, in a separate mAttachedView field, and have dismissWindow remove and clear that one. Only if mWindowView is still the same object do I null it, so a freshly prepared view for the next message survives. mAttachedView is then cleared. Other places that remove the view, if any, still need a look to see whether they should use the attached reference too.

Tests should check that with push disabled, showWindow calls onException and never reaches addView; and that after attaching a view and then replacing mWindowView, dismissWindow removes the originally attached view, leaves the new mWindowView in place, and still calls onDismiss with the timeout and click flags.